The Javadoc comments in the wrong-question tests start with labels such as "D8:", "D9:", "D8-D9:" and "D8 rules:". These point to an outside numbering scheme that is not explained anywhere in the code. A reader meeting them for the first time can't tell what they mean, and they will go stale if that numbering changes. Each comment should describe only the behaviour its test checks, in plain words and without the labels. The test logic and assertions must not change. Test files elsewhere that use the same kind of label should be cleaned up the same way.

ErrorQuestionsTest extends StudyTabBase and covers the wrong-question tab. Its Javadoc comments begin with short codes. The class comment starts with "D8-D9:". clearsWrongQuestions starts with "D8:", and both historyOpensDetailsReportAndTips and historyPeriodIsChosen start with "D9:". clearChecksTheAnswer starts with "D8 rules:", and emptyListsSaySo starts with "D8-D9:". After each code comes an ordinary sentence about what the test checks. The codes probably refer to a requirements or spec list kept outside the source, and nothing in this file defines them. They add nothing for a reader and tie the comments to a numbering that could move or vanish.

The smallest fix is to drop each prefix and keep the sentence that follows it. Where the sentence started mid-thought, I capitalise its first word, for example "No answer; …" and "Nothing to clear, …". I considered replacing the codes with a longer link or a description of the spec section, but that would just swap one outside dependency for another. The test method names and the sentences already state the behaviour, so deleting the codes is enough. I am not rewording the sentences themselves. They already describe the scenarios accurately, such as choosing 今天 asking for today's wrong questions, or a refused submit.

Only comments change. The MORE constant, the questions(...) and studyData(...) helpers, the posted(...) checks and every assertion stay exactly as they are, including the checks on the "00:00:00"/"23:59:59" bounds and on the "correctFlag":"0.5" payload. That means no test behaviour can shift. Other test classes in the suite probably carry the same kind of prefix, likely the siblings that also extend StudyTabBase. They need the same pass so the style stays consistent, and I still need to search the project for the pattern and not assume which files have it. I also need to check that no tooling or doc generator parses these "Dn:" tags. If something did, removing them would break it.

No new test is needed because nothing functional changes. The existing tests should compile and pass exactly as before, and that is the whole check. Afterwards a search across the tests for the "D" plus number prefix in comments should come back empty.